In the TaggedHolder constructor, the local variable that holds the result of trying to obtain the "EC" KeyFactory is named `precheck`. That name hides what the value is, which makes the report-then-rethrow flow harder to follow. It should be named for what it holds, and behavior should not change.

Inside the `kotlin.run` block, the code wraps `KeyFactory.getInstance("EC")` in `runCatching`. If that fails, it passes the exception to `reporter.report` and then throws it wrapped in `CryptoException`. Otherwise it returns `getOrThrow()`. The existing comment already says this. The value is called `precheck`, but it is not a check. It is the captured result of the KeyFactory lookup, and that result becomes the block's value. I am renaming it to `keyFactoryResult` at its declaration and at its three uses.

I am deliberately not restructuring this. Merging the two `exceptionOrNull()?.let` calls into one, or swapping in `onFailure`, would change the shape of the code, even if only slightly. This change should stay a pure rename. The variable is local, so nothing outside the block references it, and no other file needs to change. The existing tests should still pass: on failure, the report happens first and then `CryptoException` is thrown; on success, the KeyFactory instance is returned.